Our integration tests cannot truly simulate a server restart. Stopping the test host only disables the plug-in. Anything in the worlds, such as a sign block, a loaded nether or a spawned mob, is gone when a new host starts on the same folder. Each restart test therefore rebuilds the world by hand: it recreates the nether and puts the sign post back before checking anything. That makes it impossible to test the claim that matters most. Signs and entities attached to a board should keep that board, and a sign should keep its onclick command, after the server restarts.

Today the nether test builds a `World` itself, hands it to `server.loadWorld`, and teleports the player with a `Location`. After the restart it builds a second `World`, sets the block at 3 64 0 to `Material.SIGN_POST` by hand, and only then loads the world. That manual rebuild is needed because `TestHost.stop()` calls nothing but `server.getPluginManager().disablePlugins()` before checking `server.getErrors()`. The world state never reaches the folder. So the test checks that the plug-in's own saved data survives, but it checks it against a world the test rigged.

I want `stop()` to call `server.stop()`, which disables the plug-in and also saves the worlds into the folder. A new `TestHost` on that folder then finds the same blocks and entities. I could keep building worlds in Java and just save them, but routing everything through scripted host commands is cleaner. That means `world nether`, `at 0.5 64 0.5 nether` and `spawn COW 3.5 64 0.5`, which also lets me drop the Bukkit `Location`, `Material`, `World` and `Block` imports. I still need to check that the fake server supports these commands, the stop-and-save path and reloading a world that was saved but is not loaded at startup. With that in place, the nether test reads honestly: the nether comes back as it was saved, with the sign still standing.

The more important new test sets up a cow and a sign in the default world. It attaches both to the `shop` board and gives the sign an onclick of `say hi {PName}`, which needs the `signboard.signcmds` permission. After the restart I take the cow from `getWorld("world").getEntities().get(0)` rather than reusing the old object. Its entity id may change across a reload, so the plug-in probably has to recognise it by something persistent.

The test should confirm three things after the restart. Looking at the cow shows `===== [shop] =====` on Alex's sidebar. Looking at the sign shows the same header. Clicking the sign dispatches `[Alex runs] say hi Alex`, with the placeholder filled in. `stop()` must still assert that `server.getErrors()` is empty, so nothing thrown while saving goes unnoticed.